Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first ListView, for example a dialog's choices. EyestrainReminderTest is one of them. The copies can drift apart and clutter the tests. The tests should share one implementation from the common book test support, and their behaviour should not change.

EyestrainReminderTest has a private static findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. NotesTest, ReaderMenuTest and SettingSeniorTest hold the same method almost word for word. BookTestSupport already gathers shared set-up for the book tests, so a single public static findList there with the same semantics is the natural home. A small base class would force an inheritance tree on unrelated tests, so I prefer a static import.

In this test the local copy goes away and a static import of BookTestSupport.findList takes its place. The View, ViewGroup and ListView imports are now unused here and should be dropped. I should check that no other code in the file refers to them. The shared version must keep the same order, depth-first with the first match winning, and the same null result. The existing assertions on the eyestrain dialog's list then pin the behaviour without any new test.